The port filter in the compatibility client builds every search, sort and current-state criterion from bare numbers: 214 for the port object type, and small shorts for the attribute being searched (key, name, site number, creation time, enabled, owner key, owner type). Readers have to lean on comments to know what each number means. Nothing ties these numbers to the shared type and attribute definitions, so a typo or renumbering would go unnoticed. I want each of these codes spelled by name from the shared constants, with every query sent to the server staying exactly the same.

Right now PortFilter hands the literal (short) 214 to the Filter super constructor and again as the trailing object-type argument of every _forCurrentState… helper. It picks attributes with literals as well: 2 for the key, 3 for the name, 4 for site number, 7 for creation time, 9 and 10 for owner key and owner type, and 11 for enabled. The comments carry most of the meaning. The one in the constructor even warns that the type code has to stay in step with Port.getObjectType, and that is exactly the kind of coupling a named constant expresses better than a note.

The class already implements IPortFilterAttributes. So the attribute names KEY, NAME, SITE_NUMBER, CREATION_TIME, ENABLED, OWNER_KEY and OWNER_TYPE should resolve without any extra import. For the object type I'll import IObjectTypes and use PORT. I'm doing the same sweep in ProductionLineFilter, StorageZoneFilter and SiteFilter, so this class should look like its siblings when I'm done.

I'll leave the operator codes (1, 5, 6, 8, 10, 14, 15) and the sort direction codes (1 and 2 in orderByName) as literals for now. The code does hint at naming those too, but that is a separate and wider change that touches the shared Filter contract. Mixing it in would make this harder to review. The comments that explain the operator pairings stay accurate, because those numbers don't move. The constructor comment still mentions 214 as the value the current-state searches pass, and that is still true in value.

The real risk is that a constant's value doesn't match the literal it replaces. I need to confirm that PORT equals 214 and that KEY, NAME, SITE_NUMBER, CREATION_TIME, OWNER_KEY, OWNER_TYPE and ENABLED equal 2, 3, 4, 7, 9, 10 and 11. A wrong value would quietly send a different attribute to the server. I also need to check that these constants are declared as short. If any is an int, the calls to addSearchBy, addOrderBy, the super constructor and the _forCurrentState… methods could fail to compile or bind to a different overload. There are also parts of the class I haven't touched yet, around the key search and between enabled and owner key. They probably hold more literals of the same kind, and I should check them so no bare attribute or type code is left.

Serialization should be unaffected. readObject and the field layout don't change, and the values stored in criteria are the same numbers as before. Anything already serialized should therefore deserialize and behave the same. Callers see no API change, because every public builder keeps its name, parameters and return of this.

A test should build a PortFilter with each builder method and compare the recorded criteria against the old numeric expectations. The filter's object type should be 214. forKey and every current-state variant should use attribute 2 with type 214. The three name searches should use attribute 3 with operators 1, 8 and 10. Site number should be attribute 4. The four creation-time methods should be attribute 7 with operators 6, 15, 5 and 14. Enabled should be 11, owner key 9 and owner type 10. orderByName should be attribute 3 with direction 1 or 2. If those expectations are written as literals rather than through the constants, the test will catch a constant whose value drifts.